After saving the edit-profile form, the progress indicator sometimes stays on even though the save has finished. This happens when the server answers quickly. The in-progress state needs to end reliably once the save's result comes back, so the screen does not look stuck.

BuildProgressState starts at false and derives its value from both the request events and the results. startedS is built with ObservableMap over requestS, which maps each request to true. The request chain receives a request event before startedS does, so a fast answer can reach the progress stream ahead of the request's true. The false from that result is then dropped as unchanged, because the state is already false. The true arrives afterwards and is kept, which leaves progress stuck on.

My fix is to shadow resultS inside the function with resultS.observeOn(AndroidSchedulers.mainThread()). Results are then delivered on a later main-thread pass, after the request event has been handed out, so the true is always in place before the false. I prefer this to reordering subscriptions in ObservableMap, because that probably depends on wiring elsewhere. It does mean the function now assumes a main looper, so tests need one, for example Robolectric.

Related work makes fetches run in order with concatMapSingle. The profile photo test should also wait until userAccount.photoUrl is set and isInProgress is false.